When the analytics SDK tries to upload and the request packet cannot be encoded, because its key, IV and header bytes are still blank, the exception escapes the upload and reaches the thread's uncaught-exception handler. Such an upload should instead count as a plain failure, with stored records kept for a later attempt.

Right now `HttpPoster.send` calls `req.encode()` with no guard. A null body already skips the post, but a RuntimeException from encoding goes straight out of `send`. It then leaves whatever task called it, probably on the analytics handler thread, and ends up at the default uncaught-exception handler. With the packet's key, IV and header bytes left blank, no packet can be built at all, so every upload attempt throws instead of reporting failure. The new Robolectric suite drives `NdAnalytics` with those values blank and installs a default handler that collects whatever is handed to it, so this matters there.

I'll catch RuntimeException around the encode call inside `send` and return false. Callers already read false as a failed upload, so the stored records should stay in the database. I'll log the action from `req.getAction()` and the exception under the "9Analytics" tag. Catching in `send` gives every request type the same behaviour without touching each `encode`. I'm catching RuntimeException rather than Throwable so that Errors still surface. A test should drive events through the SDK, drain the analytics thread, and check that nothing reached the collecting handler and that the events are still stored.